The adapter that builds each row of the top-score list, and the other activity and adapter code, is full of lint noise. There are redundant casts on findViewById results. The static font sizes are read through an activity's Const instance instead of the class. A few spots hold needless temporaries or a self-assignment. I want this cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

In the score row adapter, getView inflates drawitm_score. It then casts each findViewById result to LinearLayout or TextView, which is redundant now that findViewById is generic and infers the target type. It then sets the four text sizes through activity.ct.fontsize_small. Since fontsize_small is read elsewhere as Const.fontsize_small, it is probably static, so going through the instance only triggers a "static member accessed via instance" warning. Reading it through the class gives the same value and no longer leans on activity.ct for this.

The same cast removal applies in MenuActivity, Menulist_Btn and MainActivity. In MainActivity the View casts around findViewById before setOnClickListener can go entirely. Other small cleanups fit alongside. The resize helper in Unt can return createBitmap directly. The polygon loop there drops its pointless "i = i" initialiser. The AlertDialog temporary collapses into builder.create().show(). None of this changes what runs, so I don't need a new test. It's enough to check that everything compiles against an SDK whose findViewById is generic, and that the score list still alternates its odd and even row layouts with the small font.